The string passed to `CommonUtil.encryptPassword` goes by many names across the screens: `trdPwd`, `password`, `token`, `token_tv`, `encryPassword`, `messageCode`. In every case it is the server time fetched just before submitting. These names mislead readers into thinking a password or SMS code is being passed, so the parameter should be named for what it holds, the same way everywhere.

In `BindCardActivity`, `registerAccount(String trdPwd)` passes its argument straight to `CommonUtil.encryptPassword(passwordEdit, trdPwd)` when `usePassword` is set. The name suggests a trade password, but the field already holds the password. The argument is the value that the server-time request hands back, which the sibling screens fetch with `ApiRequests.getServerTime` before calling into the same kind of method. The javadoc on `submitWithPassword` repeats the confusion by saying the other-bank path submits with a null trdPwd. I'm renaming the parameter to `serverTime` and fixing that comment to match.

This is a rename only. Call sites pass the argument by position, and the null argument on the other-bank path keeps its meaning, so no behaviour changes. For consistency I'm applying the same rename to the matching methods in the other bind, payment, ID-image and trade-password activities, including the comment in `openAccount` that mentions messageCode. No test is needed beyond confirming the build still compiles.